The favourites and recent-history screens have to guard against the video DAO returning null when a query yields no cursor. Each caller has to remember that check. The DAO queries should always return a list, empty when there is nothing, so callers can use the result directly.

Right now loadList picks queryRecents or queryFavs depending on type and clears the adapter with removeAll. It then calls addDatas if the list is non-null, or just notifyDataSetChanged otherwise. The null case exists only because the DAO returns null when the query gives no cursor, and the doc comment on loadList says so. I'd rather fix that contract in DataDao_Video itself than keep spreading null checks. So the DAO methods should return an empty ArrayList when there is no cursor, and loadList can then pass the query result straight into addDatas.

This also lets me drop the ArrayList import and simplify the comment. One thing I have to confirm is that addDatas notifies the adapter even when the list is empty. Otherwise the screen wouldn't refresh after removeAll, which matters for a list that just became empty. Other callers of queryFavs and queryRecents probably hold similar null checks, and those become dead code worth removing. A test should pin down that both queries return a non-null empty list on an empty table and when the cursor is missing.